The menu item and request IDs in the activities are hard-coded magic numbers, such as 120 for the "Add" action in ViewWebBookActivity. Each activity has to keep its menu setup and its selection handler in sync by hand. Named, shared values would make that agreement explicit and harder to break.

Right now ViewWebBookActivity builds its options menu with menu.add(120, 120, 1, "Add"), and onOptionsItemSelected dispatches on case 120 to call addBook(). The only thing tying those two places together is the literal 120. The same literal means "Add" in SortListActivity. Other numbers like 60, 70 and 80 are scattered across HomeActivity and SortEditActivity, and SortEditActivity even needs a comment to remind readers that the IDs must match. One typo in either spot would make the button silently do nothing.

I'm putting the IDs in one place, a Navigation class under zaltario.common.constant, and pointing each activity at it. Per-activity private constants would still let the same meaning drift between screens. A static final int works as a switch case label, so the dispatch code keeps its shape. Item IDs are local to each menu, so the values stay the same and behaviour should not change. The home item keeps using android.R.id.home. A test should check that tapping Add still calls addBook().